The chat screen's code is hard to read and easy to get wrong. Message types, send states, message direction, sender type and activity request codes are written as bare numbers, so a reader cannot tell what 1, 2, 3, 10 or 24 mean without looking elsewhere. Toast durations are passed as 0. Field and local names are inconsistent or meaningless (capitalised fields, "cursor1", "path1"), and there is dead or duplicated code. I want the screen cleaned up so it reads clearly and uses the shared meanings the rest of the chat code relies on. Behaviour must stay exactly the same.

The activity builds and inspects ChatMessage objects using raw integers everywhere. setMsgtype gets 0, 1, 2 or 3 for text, image, audio and video. setStatus gets 1, 2 or 24. setDirecTion gets 10. setSrctype gets 3. onActivityResult switches on 2 and 4. The adapter already publishes DIR_SEND = 10, DIR_RECE = 11 and SEND_SUCCESS = 1, and the chat manager is moving to ChatMessageAdapter.MSG_TYPE_* and DIR_RECE. So the natural move is to reference those same constants here, plus Common.ZHUANGJIA for the expert source type and FileSelector.REQUEST_CODE_GALLERY / REQUEST_CODE_SELECTVIDEO for the request codes. Those are what the literals stand for.

Whether this keeps behaviour identical depends on the values behind the constants, and I can only see some of them. The MSG_TYPE_* constants must be 0–3 in the order the comments imply. SEND_FAIL must be 2 and STATUS_SENDING must be 24. Common.ZHUANGJIA must be 3. The two FileSelector codes must be 2 and 4, and the code that launches the gallery and video pickers has to use those same values. I'll check each one before substituting. If any differs, I either keep the literal or stop and rethink. setDestType(3) and setIsread(1) have no obvious shared constant, so I'll leave their values alone. I'll only fold the pointless isRead local into the setIsread call.

The rest is naming and tidying. The interface fields DBMChatMessage and DBMGroupCharMessage clash visually with the DBMChatMessage class passed to queryInterface, and one has a typo. Renaming them to dbmChatMessage and dbmGroupChatMessage fixes both problems. cursor1 and path1 become cursor and dir. Toast calls that pass 0 switch to Toast.LENGTH_SHORT, which is the same duration but says what it means. The rotate helper can return Bitmap.createBitmap directly. The duplicate title_img.setVisibility(View.VISIBLE) goes. The static instanst field appears unused beside chatactivity, so I'll drop it, after searching the project for any reader.

The InputMethodManager needs care. The send branch of the click handler fetches its own local imm and so shadows the field. I want it to use the field instead. I also want to drop the onCreate assignment as part of tidying setup. That is only correct if the imm field is still assigned somewhere before the send button can be tapped. If it isn't, hideSoftInputFromWindow would throw. I need to confirm that assignment exists, or keep exactly one initialisation in onCreate.

This sits alongside matching cleanups in the chat manager and adapter. OnGetRemindListener becomes onGetRemindListener, and the test that reads that field by reflection has to use the new name. I should also search for other reflective or direct uses of the ChatActivity field names I'm renaming, and for anything that reads ChatActivity.instanst.

Since nothing should change at runtime, the tests should pin values rather than new behaviour. After initSendMsg, a message should carry direction 10, status 24, srctype 3 and isread 1. A failed send should end with status 2, and a send whose messageID is -1 should also end with status 2. Text, image, audio and video messages should keep types 0–3. The existing reflection-based test should pass with the renamed listener field. That test is also a reminder that renames can break string-based lookups the compiler won't catch.